The network layer is not kept informed when the app moves between foreground and background. Once the lifecycle initialisation step has run, an activity becoming visible should put the network client into foreground mode, and the app leaving the screen should put it back into background mode. Without this, network behaviour cannot adapt to whether the user is actually looking at the app.

The test class already exercises the init tasks one at a time, for example checking that ServiceLoader ends up initialised with services. Nothing ties LifeCycleInit to the network client's foreground state yet, and I need to check what LifeCycleInit registers today. The need is for LifeCycleInit.init(app) to hook activity lifecycle callbacks that call NVGlobal.setBackgroundMode(false) when an activity starts and setBackgroundMode(true) when the app stops being visible. I would rather drive this from the lifecycle callbacks LifeCycleInit sets up than ask each activity to toggle the flag. The production change probably belongs in LifeCycleInit or in a callback class it registers, which still needs a look.

To test it, I first force background mode, run the init, then build a plain android.app.Activity with Robolectric and call setup(). NVGlobal.clientStatus() must then equal CLIENT_FOREGROUND. After pause() and stop() it must equal CLIENT_BACKGROUND. I destroy the activity afterwards. NVGlobal is global state, so I save whether the client was in background mode before the test and restore that in a finally block. That keeps other tests from being affected. One edge case is several activities open at once. The app should probably be counted as backgrounded only when the last visible activity stops. This test covers a single activity, so that point needs care in the implementation.